When a tail is unmerged back into a paragraph that already has placeables, the tail's first placeable gets the same ID and RID as the paragraph's last one. IDs should continue without overlap, since duplicates break tag pairing and later lookups.

In addContentToNonEmptyParagraph I call recalculateIdRids, which sets startId to XliffUtils.countPlaceables of the paragraph's source content. That count is then used as the first number handed to the tail's placeables. Placeable numbering in this code probably starts at 1, as the renumbering helper's one-argument form documents. So a paragraph holding N placeables already uses IDs up to N, and starting the tail at N reuses the last one. RIDs are probably drawn from the same start, so a tag pair in the tail can clash with an existing pair too.

The fix I prefer is adding one to startId in recalculateIdRids. I would rather not change the helper itself, because its startId meaning of "first number to assign" is correct and other callers probably depend on it. I also need to update the comment in addContentToNonEmptyParagraph so it says numbering starts one past the count.

An empty paragraph would now start at 1, which matches the default. A test should unmerge a tail into a paragraph with, say, two placeables. It should check that the tail's first placeable gets ID 3 and that no ID or RID is duplicated.